The composable lambdas that forward a fixed changed value of 1 each compute their changed flags through a differently named helper: ChangedFlags.flagsFor here, CoroutineBuilders.changedFlags elsewhere. All of these call sites should use the one shared helper for updating changed flags, so behaviour is consistent and easier to follow.

In DispatchLambda8's invoke, both switch branches cast the composer, call getClass on the changed argument as a null check, and then compute changed from a constant 1 through ChangedFlags.flagsFor. The result goes to either PaywallUi.drawDonationCampaigns or EventsComposables.EventList, and the function returns unit. ScopedInvocation does the same with CoroutineBuilders.changedFlags. Having the same step behind different names is the problem. I'm making ChangedFlags.updateChangedFlags the single entry point and calling it in both branches. That keeps the input 1, the argument order and the returned unit exactly as they are.

I still need to check what flagsFor and CoroutineBuilders.changedFlags compute compared with updateChangedFlags. If their results differ for the input 1, the flags passed downstream change. Any remaining callers of the old helpers also need checking before those helpers can go. A test should confirm that each branch passes the value updateChangedFlags(1) returns, and still dispatches to the correct composable.